After a customer option is saved on the owner-modify page, the user should land back on that option's edit page and see "修改成功" (or the error). Today the redirect loses the customer and option, and the message is never shown. The save should clearly reload with its result.

Once the save in TFrmCusInfo.ownerModify goes through, it puts "修改成功" into buff under "msg". It then redirects to TFrmCusInfo.ownerModify with the query parameters objCode and code. The page itself reads its keys as obj_code_ and code_, which is the form the detail page links use and the form the service takes. So the redirect most likely reopens the page with no customer or option, and the lookup in searchCusOption then fails. The page also never reads "msg" back from buff. The message is stored but never displayed.

I will use obj_code_ and code_ in the redirect so that the page keeps working when it reloads. I will not make the page accept both spellings. Near where the header is built, I will pass buff's "msg" to jspPage.setMessage and then clear it, so the message shows once and does not come back on the next load. The failure path writes svr.message() into the same key, so errors will appear there as well. A test should post a change and check that the reloaded page shows "修改成功" with the new value selected.